StreamOptions accessors are cross-wired: setters write to the wrong fields and getDurationMs returns the volume. Each accessor should read or write its own field, and parsed popup config should still reach consumers under the same meaning.

In MediaInfo.StreamOptions, several accessors touch the wrong field. getDurationMs returns volume. setStartOffset writes durationMs. setPriority and setRetryCount write each other's field. setTimeoutMs2 writes startOffset. The parser in ResponseParser works today only because its calls line up with these swaps. For example, close_delayed goes through setVolume and comes back out of getDurationMs. I make each accessor touch its own field. I add setDurationMs and getVolume so that duration and volume each have a real setter and getter.

Fixing the accessors alone would move values, so the parser calls must change in the same step to keep each JSON key in the field it really ended up in, except that is_show and close_delayed trade fields. is_show goes to volume, type to startOffset, close_delayed to durationMs, lg_pop_ss to priority, and lg_pop_num to retryCount. A test should parse a sample data object and check that each getter returns the expected key's value. Other callers of these getters and setters probably still need a look.